The collapsing platform, like the rest of the movement code, calls shared helpers through names that say nothing about what they do. It plays its sound with a bare `h.b(...)`, sets the player state through `b_2.runing`, and leans on a unit converter and a run-once action whose names don't match what the rest of the game now uses. That makes the contact and collapse logic hard to read and review. I want every reference in this class to use the project's descriptive helper names, with no change to how the platform behaves.

Today `CollapsingPlatform` builds its collision from an edge shape. The edge is the full width wide and sits at `(getHeight() + 2) / 2` converted to world units. In the contact handler, a flying player is switched back to running on any contact. If the player lands on top and `triggered` is still false, it queues a sequence: a 0.3 second delay, then a callback that makes the edge fixture a sensor, turns the body dynamic and plays "mfx/slow.mp3", then a 1 second delay and a second callback. The logic is fine. The problem is that it reaches its collaborators through opaque names: `UnitHelper.toWorld`, `RunAction`, `b_2.runing` and `h.b`. Sibling classes such as `SnowmanPlatform` and `StoneBlock` are moving to the readable set at the same time.

The fix is to repoint each reference to the descriptive counterpart. `WorldUnits.toWorld` takes the conversion, `CallbackAction` takes the run-once actions, and `SoundManager.playSound` takes the sound call. The player comes from `com.badlogic.gdx.c.a.Player`, with its nested `State` enum imported directly so the call reads `State.runing`. I could leave the old imports and only add comments, but then this file would diverge from its siblings, which already use these names. A partial rename would also leave two spellings of the same helper in the package. The `runing` spelling stays because it is the enum constant's actual name. Renaming it would spread well beyond this class.

The risk I need to watch is the `Player` import. It currently comes from `com.badlogic.gdx.game.movement` and will come from `com.badlogic.gdx.c.a`. I need to confirm that `isFlying` and `setState` exist there with the same meaning, and that the contact code's cast or lookup still resolves to that type. Likewise, `CallbackAction` has to keep `RunAction`'s contract. `run()` should fire once, and the action should complete immediately, so the two delays still order the collapse. The other changed files show `CallbackAction` used the same way with an overridden `run()`, which is reassuring, but the base class still deserves a look.

No behaviour should change, so a test should pin the existing behaviour. A flying player touching the platform ends up in the running state. A landing on top leads, after the 0.3 second delay, to the edge fixture becoming a sensor, the body becoming dynamic and "mfx/slow.mp3" playing. A second landing while `triggered` is set queues nothing new. Beyond that, the project must compile with no leftover references to the old names in this class.